The font cache in FontUitls is keyed only by the font file name. If another package's context requests a font with the same file name, it gets back the typeface already loaded from the first package's assets. Each package's context should get the font from its own assets.

Right now getFont looks up sFontCache by the bare id. On a miss it calls Typeface.createFromAsset with the context's AssetManager and "fonts/" + id, then stores the result under that id. The doc comment says outright that the same name loaded through another package's context shares one entry. So when a context from a second package asks for, say, "Roboto.ttf", it gets back the first package's typeface, even though its own assets might hold a different file. The cache ignores where the asset came from.

The fix is to key the cache by the context's package name combined with the id, using "/" as the separator, for both the lookup and the put. I also need to rewrite the comment so it describes the new keying. Clearing the cache per context or dropping caching would cost reloads. A per-package map of maps would work too, but it is heavier than a composite string key. Failures are still not cached, so a missing font is still retried on every call.

A test should load the same id through two contexts with different package names and assert two separate loads and two cache entries. It should also check that repeated calls with the same package return the identical instance.